Opening the search from the main screen with the remote's search key can close the whole app: when the main screen stops because one of the app's own screens covers it, the exit check treats that like leaving the app. The result is that the search result cannot come back to a living main screen and tune the chosen channel. Leaving for another app should still close the program, but at the moment that is the case where it stays. The main screen should survive being covered by its own screens, such as search or the ad screen, and close when the user goes to another app.

In ActivityMain, checkExit only exits when ApplicationBase.wasInBackground() is false, along with the power, canExit and tablet-playback conditions. That is the wrong way round. When the search or ad screen covers the main screen, the app is still in front, so wasInBackground is false and the app exits. When the user switches to another app, it is true and the app stays. The fix is to drop the negation, so the exit happens only when the app really went to background. Keeping the check in checkExit, rather than adding a separate flag for "our own screen was started", avoids having to remember to set that flag at every place that launches a screen.

The search test never noticed this because it never moved the main activity through a real lifecycle. It dispatched KEYCODE_F3, read the started intent, and built ActivitySearch while main stayed resumed. I want the test to pause and stop main when the search opens and then assert that it is not finishing. It should restart main before delivering the result and resume it afterwards, as Android would. The ad test needs the same pause, stop, restart and resume steps. At the end, the test should make the app look backgrounded by giving the shadow ActivityManager a process for our package with importance set to IMPORTANCE_CACHED. Then it stops main again and asserts that it is finishing. wasInBackground probably reads process importance, but I still need to check that.

tuneLastChannel changes alongside this: with no stored channel it now opens the TV interface, so a first start shows the channel list. In setup there is no last channel. The channel list probably ignores keys during a short start delay, so the test idles the main looper for a second before sending the search key. Otherwise F3 might be swallowed and no search activity would be started.